The receivable/payable details page has two problems. When Android recreates the fragment, for example after rotation or after the process is restored, the chosen begin and end dates are lost, so later page requests go out without the date range. Recreation may also fail outright if the system cannot instantiate the fragment. Second, if the user asks for another page while one is still loading, the request is ignored, but the page counter has probably already moved on, so a page of results gets skipped. The date range should survive recreation, and an ignored request should never cause a page to be skipped.

The fragment keeps mStrBeginDate and mStrEndDate in plain fields. They are set once through the date setter, which also resets mIntPage to 0, and they are sent with every page request. Nothing saves them, so after recreation they are gone. The framework also needs a public no-argument constructor to rebuild the fragment. I will add one explicitly, even if it turns out to exist implicitly, so it stays there if another constructor is added later. I will write both dates to the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. That runs before the view is inflated and before lazyLoadData fires the first request, so page 1 is requested with the restored range. I am not moving the date range into fragment arguments. That would change how every caller builds the fragment, while the instance-state approach keeps the existing setter working.

In getSFPayableDetails, a call made while the AsyncTask is RUNNING only logs "正在获取". The caller probably increments mIntPage before calling, so the dropped call leaves the counter one page ahead, and the next successful load skips a page. I will record the page in mIntRunningPage every time a task actually executes, in both the PENDING and the FINISHED branches. In the RUNNING branch I will set mIntPage back to that value. I will not queue the dropped request, because that would make ordering and pagination state harder to follow. I still need to check how callers change mIntPage, to be sure that rolling it back is correct.

Tests should cover these cases. After recreation, the first request must carry the same begin and end dates. Two quick load-more calls must leave mIntPage equal to the page that is in flight. Once that task finishes, the next load must request the page right after it.